The station-user check compares the stored "is_station_user" flag against a bare "20" in several places: twice in FarmingOperationActivity and twice in FieldListActivity. The field page sizes of 10 and 50 are also typed in by hand. If the station-user code or a page size ever changes, every copy has to be found and edited together, and a missed one quietly puts one screen out of step with the others. The station-user marker and the standard page sizes should each be defined once and shared by these screens.

Right now FarmingOperationActivity decides twice whether the logged-in user is a station user. It shows or hides mSearchLayout, and it makes the add button open SelectUserActivity before field selection. Both checks test "20".equals on the SPUtils string "is_station_user". The same activity asks getFieldList for pages of 50. FieldListActivity has the same "20" test twice and sets viewModel.limit to 10 or 50 by hand. Two of the copies carry a comment explaining what "20" means, which is a sign that the value is not self-describing.

I'll use the shared Constants class in com.cyrania.wmobile.common: STATIONUSER for the marker, and LIMIT_10 and LIMIT_50 for the page sizes. A per-activity static field would only move the literal around without sharing it. A helper such as isStationUser() would be neater, but it is a bigger change than I need. Referencing constants keeps each call site readable and leaves the SPUtils lookup exactly as it is. The call stays Constants.STATIONUSER.equals(...), with the constant as the receiver, so a missing preference still yields false rather than a null pointer. STATIONUSER must be the String "20", and the limits must be ints matching the current values. The only change should be where the values live, not what they are.

Other screens probably test "is_station_user" or hard-code page sizes too, and those still need a look. A test should confirm that a stored "20" still shows the search bar and routes to user selection, that any other value or no value hides it, and that field requests still ask for 50.